Harvesting fruit from a flowering barrel cactus drops 1 to 3 fruits, but the plant keeps its flowers. It can be picked again right away, which gives endless fruit. After a harvest, the plant should return to its bare, unflowered state.

In the interaction handler of DesertPlant, a harvest drops one to three BARREL_CACTUS_FRUIT, plays the pick sound with a pitch from 0.8 to 1.2, emits the game event, and returns success. The state it writes back sets FLOWERS to 2 and ALT to false. So the plant leaves the harvest still flowered. Probably the same branch that just paid out then accepts the next click. The fix is to write FLOWERS as 0 instead. That matches a freshly grown plant, so it has to grow flowers again through its normal ticking before it yields more. ALT stays false as before.

I would rather reset the property than add a separate cooldown or count down by one. The flower value already gates the harvest, so zero is the natural "nothing to pick" state. I still need to check that the property's range includes 0 and what the random tick does from 0.

A test should harvest once and assert FLOWERS is 0 and that 1 to 3 fruits dropped. It should then show that a second interaction gives no fruit.